The egg order details screen no longer matches how the logistics and coupon screens are opened now. The logistics screen expects packages rather than a sub-order id, and the coupon screen's intent factory has changed. Both buttons need to open their screens correctly again.

Right now the logistics button builds its intent from `orderDetails.getSubOrderId()` plus the type 8. The coupon button calls `CouponActivity.newIntent(this, 0)`. Neither call fits the current entry points. `LookLogisticsActivity.newIntent` is now handed the packages in two arguments before the type. The coupon screen is opened through `createCouponIntent(this)`, the same call the egg details and egg exchange screens are moving to. An egg order has no packages to pass on, so I pass null for both arguments and keep the type at 8. I am not inventing a package list from the sub-order id.

I keep the `isValidClick()` and `orderDetails != null` guard, so taps before the details load still do nothing. The comment no longer mentions the sub-order id, since that id is no longer used. I still need to check that the logistics screen tolerates null packages without crashing. A test should confirm:
- the logistics tap launches `LookLogisticsActivity` with null packages and type 8 once details are loaded, and nothing before;
- the coupon tap launches `CouponActivity`.